The camera screen and the voice-command code around it are hard to read and easy to break. Burst size, dialog result codes and voice event ids appear as bare numbers (6, 0, 200, 201) that must match values used elsewhere. Names are misspelled or meaningless ("startSounxd", callbacks and variables ending in "2", "dt0", "apps_"), and there are unused locals and a redundant cast. I want these spots tidied so that the intent is obvious and the coupled values cannot drift apart. The behaviour of photo capture, dialogs and voice commands must stay exactly the same.

In the camera activity, a burst sets `shotsRemaining` to a literal 6. The picture callback names each frame `temp` plus `(6 - shotsRemaining)`, which gives temp0.dat to temp5.dat. The literal appears twice in this file. Whatever later reads those files, probably the photo confirmation panel, has to agree on the same count. That is a silent coupling, so I want both places in this file to refer to a single burst count owned by `PhotoConfirmPanel`. Before relying on it, I need to confirm its value is 6 so the file names do not change. The comment on the naming should state that value and keep its note that a frame which fails to decode does not decrement the count, so the next frame reuses the name.

The other literals follow the same pattern. `onCloseViewDialog` latches `needReload` when `resultCode == 0`. That zero means the dialog's OK result, so it should read as `PopupDialog.RESULT_OK`, and the comment should say RESULT_OK rather than "result 0". I must check that this constant really equals 0, because otherwise the reload-on-back behaviour changes. The voice commands "저장" and "취소" dispatch events 200 and 201 through `CommandDispatcher`. Whoever listens for them, probably the confirm panel, must use the same ids, so I want named ids on `BlackBoxUtils` (save photo, save cancel) holding exactly 200 and 201. I am choosing shared constants over comments next to the numbers, because a comment does not stop the two sides from drifting apart.

The rest is mechanical cleanup. `playShutterSound` assigns `Build.MODEL` to `modelName` and never uses it in the lines I am touching. The voice "포커스" handler and `onSingleTapConfirmed` each capture `oldFocusMode` and never read it. `findViewById` is cast to `View` for no reason. I will delete these. `playRecordingSound` also reads `Build.MODEL` into a local, and I will leave that as it is. Its parameter `startSounxd` is a typo and becomes `startSound`. That is purely local and touches no callers.

The callback `onPartialResults2` is an abstract method on `SpeechCommandActivity`. Renaming it to `onPartialSpeechResults` means changing the abstract declaration and every subclass override together, or the build breaks. I still need to search for all subclasses, not just this activity. Having `@Override` on the camera activity's method helps, because a missed rename fails to compile instead of silently adding a new method.

Since I am in that area, I will also rename the local `results2`/`partialResults2` in the recognizer listener to `hypotheses`, and update a comment that still names `isMusicActive2`. In `InstalledAppsCommand`, `apps_` becomes `launcherActivities`. In `SpeechCommandParser`, the time-parsing names `dt0`, `dt00`, `t0`, `t1`, `dto`, `ptn` and `dv` get descriptive names (`now`, `nowTime`, `dayStart`, `time`, `date`, `pattern`, `defaultValue`). I will update the comments that mention them, such as the "30분뒤" example, to use the new names. None of this should alter arithmetic. I need to be careful that the parameter `now` does not clash with any field or local of that name in those methods.

Since nothing should change behaviour, tests should pin down the existing behaviour. A burst should produce exactly temp0.dat to temp5.dat, with a failed decode reusing the current name. Closing a dialog with the OK result should make `needReload` true and keep it true afterwards, while other result codes should not. The voice words "저장" and "취소" should dispatch events 200 and 201 while a dialog is open. The time parser should still turn "30분뒤" into now plus 1,800,000 ms, and at 14:00 should still turn "3시" into 15:00. Partial recognition results should still reach the renamed callback in every subclass.